The bitmap helper has two robustness problems. Clearing a cache directory, or deleting a file by name, crashes with a NullPointerException when the directory does not exist or cannot be listed. Downloading a bitmap leaks the input stream and the HTTP connection whenever decoding or reading throws. These operations should quietly do nothing on a missing directory and always release network resources.

Right now `clearDirectory` and `deleteFileByName` call `new File(savePath).listFiles()` and go straight into `pathFile.length`. `listFiles` returns null when the path is missing, is not a directory, or hits an I/O error, so the loop dereferences null. I can fold a `pathFile != null` check into the loop condition. That keeps the methods the same shape and turns the null case into zero iterations, so there is no need for an early return or an extra branch. It also keeps the existing `isSdCardMounted()` guard as it is. A test should call both methods with a nonexistent path and expect no exception. It should also check that a real directory still has all its files deleted, or only the matching `fileId`.

In `downloadBitmap`, `is.close()` and `conn.disconnect()` run only on the success path. Any exception from `openConnection`, `getInputStream` or `decodeStream` skips them and leaves the socket and stream open. I'll hoist `conn` and `is` out of the try, initialised to null, and close them in a finally block with null checks. Either one can still be null if the failure happens early. `is.close()` can throw `IOException`, so it needs its own try/catch. This probably needs an `IOException` import if the file does not already have one. The return value stays null on failure, as it is today. A test could stub a URL whose stream fails partway and assert that the stream is closed and the connection is disconnected.